The range filter section's listener classes have names that do not match what they do. The same class name serves both as a per-view click dispatcher here and as the type of the activity's dashboard controller, which the slider touch listeners hold. Other listener names are generic too. Reading or changing the filter wiring is confusing as a result. I want names that reflect each listener's role, with every view still triggering exactly the action it triggers today.

Today `setListeners` switches on `this.kind`. The default branch gives `headerPanel` and `thumbIcon` an `ActionClickListener` with indexes 0 and 1, and gives `minPicker` and `maxPicker` a `PickerValueListener` with indexes 0 and 1. The `case 0` branch gives seven views, from `lockIcon` through `toolbarPanel`, a `FloorClickListener` with indexes 0 to 6. `FloorClickListener` is also the declared type of `activity.dashboardController` in the price, room and build-year slider touch listeners. So one name covers two unrelated roles.

I plan to route every click in both branches through one index-based click listener, `TextNavListener`, and to rename the picker listener to `PickerChangeListener`. The controller type becomes `SearchFilters`, and those three slider listeners are updated to match. `FilterPanel2` gets the same kind of rename for its click handler. Keeping two separate click classes would have been possible. Merging them keeps the section's click handling in one place.

The risky edge case is index collision. Index 0 means `headerPanel` in the default kind and `lockIcon` in kind 0, and index 1 collides the same way for `thumbIcon` and `prefixText`. The merged listener must therefore tell the section kinds apart, probably by reading the section's `kind`. I still need to confirm that dispatch, and that no other call site depends on the old index meanings.

A test should click each wired view for both kinds and check that the expected action runs. It should also check that both pickers still report value changes with their 0 and 1 indexes.